The JMA report and volcano pages show nothing: the map scene's web view never loads the warnings map for the chosen city. When a web map scene is opened, its view should bring up its web view and load the address the scene supplies. That way the page shows the city's map.

Today WebMapScene's constructor adds its WebViewContainer to the parent, with a card height or MATCH_PARENT. It sets it as the content view, and the scene resumes and pauses it with the screen. Nothing in the constructor asks the container to create its actual web view. So the container's webView probably stays null, and no URL is ever loaded. The fix that fits is to call view.createWebView() at the end of the constructor, once the view is attached and set as content. At that point the container can probably read the address from the scene. I would rather not create it lazily on resume, because that ties loading to lifecycle timing and leaves webView null in between. The class comment needs updating to say the web view is created with the scene.

I still need to check that createWebView tolerates being called before resume and doesn't double-create if something else calls it. A test should open ActivityJmaReport for a city id and assert that the scene's webView is non-null. It should also check the last loaded URL matches the JMA map address with that city's coordinates, and that an unknown id falls back to the first city.